In BlockModelUtils, the index expression for the second vertex's Z position reads `vertexSize + +2 + positionOffset`. The stray unary plus is confusing and looks like a typo or a bug. The expression should read cleanly so the vertex-data indexing is obviously correct and consistent with the other vertices.

The code reads the X and Z positions of four quad vertices from packed vertexData, using vertexSize strides and positionOffset, with Z at offset 2. For vertex 1 the Z index is written `vertexSize + +2 + positionOffset`. In Java the second plus is a unary plus on the literal 2, so it already evaluates to vertexSize + 2 + positionOffset. The behaviour is correct, but anyone reading it has to stop and wonder whether a term was dropped. The pattern in the neighbouring lines (pos0Z at 2 + positionOffset, pos2Z at 2 * vertexSize + 2 + positionOffset) confirms that Z is meant to be offset 2.

So the fix is only to delete the stray plus so the expression matches its siblings. There is no runtime change, so nothing else needs updating. A test over known quad data would only confirm what already holds, but it would guard the indexing if it is refactored later.